The motorcycle fine detail screen no longer builds against the current signatures of the shared components it uses. The plate view, the per-fine item composable, and a few related call sites across the motorcycle fine feature still pass the old parameter names. The call sites need to match the current APIs so the module compiles and the detail list, plate display, image viewing, downloads and item selection behave as before.

In MotorcycleFineDetailContent the plate composable is called with plateNumberRegionCode, plateNumberOwnerIDNumber, plateBackgroundColor and plateTextColor. Each MotorcycleFineDetailItem gets trafficFineInquiryImageAmount, onShowImageClick and onItemChecked. Those composables now take regionCode, ownerIdNumber, backgroundColor and contentColor for the plate. The item takes downloadPicturePrice, onShowImageClicked and onItemCheckChanged. Because the code uses named arguments, the stale names fail at compile time. Nothing fails quietly. The values themselves are still right. The state fields (plateNumberRegionCode, plateNumberOwnerIDNumber, trafficFineInquiryImageAmount) and the events sent (OnShowImageClick, OnItemChecked, OnDownloadClick, OnDetailsExpandedChange) stay the same. So I only rename the argument labels here and don't touch state or event types. Renaming the component parameters back would also work, but other call sites are moving to the new names too, such as MotorcyclePlate with regionCode and ownerIdNumber on the image and no-detail screens. Matching the components is the consistent choice.

Other files need the same alignment, and I expect to touch them together. DownloadImageButton should pass colors, iconId and iconColor. The view model should build MotorTrafficFinePaymentRequest with detailList and MotorcycleFineImageResponse with lowerPartDigit, upperPartDigit, plateImageUrl and vehicleImageUrl. The previews and TitleValueItem callers also need updating. I should check that the region code still maps to the upper part of the plate and the owner ID to the lower part, so the two are not swapped. A compile of the module plus a preview render checks this. A UI test should confirm that tapping show-image and toggling an item still send the right event with item.uniqueID.